The Samsung BLE scanner can leave its state wrong after a scan fails or is stopped. It can still report that it is scanning after the scan has failed, or after stopScan when no gatt is connected yet. A scan result that arrives after stopScan can also crash because the callback is already cleared. Scan state and callbacks should stay consistent so that later scans can start cleanly.

Right now `onScanResult` in the inner callback reads `SamsungBleScanner.this.callback` and calls `onLeScan` on it straight away. But `stopScan` sets `this.callback` to null, so a result that is already in flight, or arrives late, hits a null reference. The retry path has a related flaw. When the countdown goes below zero, it reports `INTERNAL_ERROR` and leaves `scanning` as it was. When `gatt.startScan()` returns false, it does the same. Probably `scanning` was set to true earlier in startScan, so after a failure the scanner thinks it is still busy. `stopScan` also clears `scanning` only when `gatt` is non-null. If you stop during the window where we are still waiting for gatt, the flag stays set.

The fix is to read the callback into a local in `onScanResult` and skip the call when it is null. Both failure branches should clear `scanning` before calling `onScanFailed`, and `stopScan` should clear `scanning` whether or not gatt exists. In the startScan failure branch I will call `onScanFailed` on the local `scanCallback` rather than on the field, which is the same object there anyway. I will also set `scanning` before invoking the callback, so a retry from inside `onScanFailed` sees a clean state. Tests should check three things: a late scan result after stopScan does not throw; `scanning` is false after the retry count runs out and after `startScan` returns false; and stopScan with no gatt clears `scanning`.